The Session class tracks time played in a lesson, but nothing needs that count anymore. The accumulated time and its per-frame accumulation are dead weight and mislead readers about what a session is for. Session should only mark whether a lesson is in progress.

Session currently holds an active flag plus a float time. start() sets active and zeroes time. addTime(delta) adds to time only while active, and getTime() returns it. The header comment says a session "counts the time played in it." I want Session to be only the lesson-in-progress marker, with LessonManager starting and stopping it. So I drop the time field, the reset in start(), and both addTime and getTime, and I reword the comment to match. I keep start(), stop() and isActive() synchronized as they are.

I considered leaving addTime as a no-op so callers keep compiling. That would hide stale callers, so I remove it. The main loop or any ticker that calls addTime, and anything that reads getTime, probably needs editing, and I need to search for them. A test should check that isActive() is false before start(), true after start(), and false again after stop().